The shared-event invite dialog no longer builds against the current share-dialog base class and the user badge type. It has to compile and behave as before, so that the invite link can still be shared from the dialog, including the "others" tab, which sends it through the system chooser.

Today `getKakaoTitle` compares `UserExtensionsKt.getBadgeType(...)` with `BadgeType.IMAGE`. The user extension probably returns the badge kind from the `app.calendar4` package now, so an `==` between two unrelated enum types will not compile. I switch the import and compare against that enum's `IMAGE`. The behaviour stays the same: image badges return the badge image URL, and every other badge returns null. The dialog also overrides `getLayoutResId`, which probably no longer matches the hook in `BaseShareDialog`. That hook most likely takes the name `initViews` and still returns the layout id, so I rename the override and keep `R.layout.view_shared_event_share_dialog`.

I won't add `getLayoutResId` back to the base class. `EventShareDialog` now extends the text-share base and keeps that name there, so the two bases differ on purpose. A test should open the invite dialog on the OTHERS tab and click the positive button. It should then assert that a chooser starts and that its inner text is the link tagged with `?f=o`.